SignatureVerificationService still follows the older service-framework conventions. It uses the old service annotation, obtains its SecPKI client through DaoFactory.get, and reads the certificate issuer through getIssuerName. The other IDSERVER services now register and obtain their DAOs through a single shared API. This service should follow the same conventions so it stays consistent with them, while its verification behaviour and output keys stay unchanged.

Right now the class is registered with @ServiceDescriptor using type, scope and singleton. It looks up SecPkiSigningClient through DaoFactory.get and reads issuer details through X509Cert.getIssuerName. The sibling services (StripeSubService, IdProfileService, DocClassTypeRepositoryImpl and others) are moving to @ServiceComponent with type, scope and async, and to DaoFactory.getDao. This class should move with them rather than keep its own variant. I'll switch the annotation to @ServiceComponent with type IDSERVER and REQUEST scope, replace DaoFactory.get with DaoFactory.getDao, and rename the issuer accessor to getIssuer.

I'm setting async = true here, matching StripeSubService. The old singleton flag has no counterpart in the new annotation. I still need to check whether anything depended on singleton semantics, because request scope suggests one instance per request anyway. The null check on the issuer must stay in place, so certificates without an issuer still leave issuer and issuerOrg null. I'm assuming getIssuer returns the same name type with toDisplayString and getOrganization, which needs a look. A test should confirm that the returned keys are unchanged, that an issuer-less certificate still yields null values, and that the SecPKI client still resolves.